Placing a call has two gaps. If I refuse the phone-call permission when asked (but not permanently), nothing happens: the number is simply dropped. It should open in the dial pad so I can still call it. Also, when no default outgoing account is set, the app does not place the call directly. It re-launches itself with a call intent carrying a SIM slot, and with no active SIM subscription listed it fails outright. The call should go out at once on the available SIM, even with an empty subscription list. Another app's call request that names a slot should be placed on that slot's SIM.

Today `askPermission` only calls its callback on grant. On denial it either does nothing or, for a permanent denial, shows the settings dialog. So when a call needs CALL_PHONE and the user says no, the flow just stops. The test reflects this: after the first `call()` it only checks that the asked intent is neither ACTION_CALL nor ACTION_DIAL and that nothing started. Nothing covers what happens when the user answers.

I want the denial to reach the caller, so `askPermission` will invoke the callback with false before the permanent-denial check. That changes the contract for every caller, and code written for "grant only" will now run on denial. `callContactWithSim` goes through `handlePermission(15)`, so it gets an early return when the answer is false. I still need to look at the other callers of `askPermission` and `handlePermission` to make sure none of them acts on a false answer as if it were a grant. The call path is the one that should react to false: it should hand the number to the dial pad with ACTION_DIAL, which needs no permission. I prefer this to simply asking again, because a one-time refusal should not cost the user the number they meant to reach.

The second problem is in `selectSIMDialog`. With no default account it builds a fresh ACTION_CALL with `tel:` plus the number. It puts in "com.android.phone.extra.slot" from `subscriptionInfo.get(0).simSlotIndex` and starts it. Only the first subscription counts, `get(0)` throws on an empty list, and the whole thing makes a round trip through our own activity instead of placing the call. I will drop that relaunch and place the call directly on the active subscription's phone account. When the subscription list is empty I will fall back to the enabled SIM account rather than index into nothing. Because external apps can also send ACTION_CALL with that slot extra, the incoming-intent path has to keep honouring it and pick the matching SIM's account.

There are edge cases. A permanent denial now both fires callback(false) and shows the settings dialog, so the dial pad may open underneath that dialog. That seems acceptable, but I should check that it does not produce two competing screens. A slot extra that points to no known account should probably still place the call on whatever SIM exists rather than drop it. How the slot maps onto the single registered account here still needs a look in the handling code.

For tests, the permission case drives the real Dexter prompt. I build `DexterActivity` from the asked intent, read `lastRequestedPermission`, and answer with PERMISSION_DENIED. After idling the main looper, the next started activity must be ACTION_DIAL with "tel:2025550100". The existing grant path after it stays as is.

For the SIM case, with one subscription at slot 1, launching the dialer intent must place a call immediately. Clearing the subscription list and launching again must also place one, and so must an intent carrying slot 0. Together with the earlier call that makes 4 outgoing calls, and the last three must all carry the `sim` handle in EXTRA_PHONE_ACCOUNT_HANDLE. No activity should be started at all, which pins down that the self-relaunch is gone.